The give-up order dialog still relies on top-level `util` helpers for deciding whether a plan is a free give-up and for bolding the plan in force. Those helpers are being retired. The dialog must keep building and behave the same: free plans recognised, current plan bold.

The view holder imports `isFreeGiveUp` and `setHighlighted` from the `util` package. Other view holders are moving off loose `util` extensions onto `ViewUtils` or `app.util`, so these imports will break. Both behaviours are small and only this dialog needs them. I'd rather keep them as private extensions inside the view holder than add more entries to the shared `ViewUtils` object. I reference `Plan` by its fully qualified name so I don't have to add an import. I still need to check that no other caller uses the old helpers before they go.

A plan is free when `giveUpFee <= 0.0`, so a fee of exactly zero counts as free. Highlighting calls `setTypeface(null, BOLD or NORMAL)`. Passing a null family drops any custom font on that `TextView`, so I want to confirm the rows use the default font. Tests should pin down that a zero fee is free and a positive fee is not. They should also check that the highlighted row turns bold and that un-highlighting sets it back to normal.